Across the app, calls to setVisibility take raw integers such as 0 and 8, and some places add comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every visibility call should use Android's named View constants.

In HeightUnitWheelListener's change handler, the reminderEnabled == 1 branch shows heightUnitView with setVisibility(0) and sets the unit text. The reminderEnabled == 2 branch, which formats height as feet and inches, hides the unit label with setVisibility(8). These numbers are the framework values for VISIBLE and GONE, so behaviour is correct, but a reader has to know that. Elsewhere people have left comments such as "8 is View.GONE" to make up for it. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View, since this listener does not reference View yet.

I am not switching to INVISIBLE or changing which branch does what. The only goal is readability, and the resulting values are identical. The same change goes into HeightUnitSecondaryWheelListener, the food and activity refresh tasks, and several activities, where the now-redundant comments can go. A test only needs to confirm the label is still shown in mode 1 and gone in mode 2.